Two tests in PlayerActivityTest each build the same setup by hand. They create a user playlist called "Duets" on the server from the first track of "Two Voices", wait for it to show up in the favourite playlists, add more tracks, clear the started activities and launch playback. One test needs three tracks and the other needs two, but otherwise the steps are copied. That makes each test long before it reaches what it actually checks, and any fix to the setup has to be made twice. Both tests should share one setup while keeping their current behaviour.

Today playlistEditModeReordersDeletesAndSavesOnTheServer and aRowsAddToPlaylistAppliesToThatRowUntilItsPanelCloses each run the same steps inline. They call twoVoices(), call WSManager.createUserPlaylist("Duets", first track, null), wait up to 5000 ms for DBMyMusic's favourite playlists (with true) to hold exactly one entry, and take that entry. Then they add tracks with WSManager.addTrackToPlaylist, clear the app's next started activities and construct an AudioLauncher on mHome with the playlist. The only difference between the two is how many tracks get added: the edit-mode test adds indices 1 and 2, and the add-to-playlist test adds only index 1.

I'll pull this into a private helper next to twoVoices() that takes the total track count. It creates the playlist with track 0, loops from 1 up to but not including the count to add the rest, clears started activities, launches, and returns the DataPlaylist. Both tests still use the playlist afterwards, so it has to be returned. Each test keeps its own startedPlayer() call, because the tests do different things with the activity, and the header-title assertion stays in the edit-mode test. I considered a helper that returns the started Activity instead, but the tests need the playlist id and the header check belongs with the test. Keeping the launch inside the helper is fine, since clearing started activities has to happen right before the launch for startedPlayer() to pick up the right activity. For a count of 1 the loop does nothing, which gives a single-track playlist. Nothing needs that now, but it is handled correctly.

Separately, LocalDatabasesTest has its own private copies of metering() and count(), which are identical to the ones in PlaybackTest, except that its metering() catches IOException instead of Exception. I'll make the PlaybackTest versions public and import them statically in LocalDatabasesTest. Then I can drop the duplicates along with the InputStream and URL imports that only they used. The broader catch is harmless because both copies return an empty string on failure. Its IOException import should probably stay, since other code in that class likely still uses it, but that needs a quick check.

No new test is needed here. The two refactored tests should still pass with the same assertions, which shows that the helper builds a playlist with exactly the requested tracks in order and starts the player with "Duets" in the header.